The ad cache's bookkeeping for its pending timers is hard to follow. It calls single-letter methods, `a(...)`, `b(...)` and a no-argument `a()`, on its disposable container. A reader has to guess which call registers a timer, which cancels one, and which tears everything down. The network-state helpers the cache relies on also need to resolve properly from this class. The cache should keep its current behaviour: the load watchdog, retries after failure, and a full teardown on destroy. Each of these steps should read clearly, so the lifecycle can be reviewed and maintained without guesswork.

Right now the cache tracks two kinds of scheduled work in `mDisposables`. One is the 4000 ms watchdog guarding each preload request. The other is the 1000 ms retry that the failure path schedules before calling `checkCache()` again. From the call sites, `a(x)` registers an item, `b(x)` drops the watchdog once `onAdLoadSucceeded` or `onAdLoadFailed` fires, and the no-argument `a()` in the destroy path, called right after `exit = true` is set, tears everything down. The names say nothing about intent, so I want the ordinary container vocabulary instead: `add` for registration, `remove` when a load callback arrives, and `dispose` at destroy. I also need the network helpers used by the cache imported explicitly so they resolve here. Whatever else those imports affect still needs a look.

The semantics matter more than the renaming. `mDisposables` is probably an Rx-style composite. If so, `remove` also disposes the item, which is what I want: the watchdog must not fire after a callback has already cleared `loading`. A non-disposing delete would leave the watchdog running. For teardown I choose `dispose` over a reusable `clear`. After destroy, `preloadAd` always returns early, so the container has no reason to accept work again. If the container behaves as I expect, a retry registered after destroy, from a callback that arrives late, would be disposed immediately instead of scheduled. I should check that the container type really behaves this way before relying on it.

A test should confirm four things. First, a successful load cancels its watchdog and resets `tryCacheCount`. Second, a failed load cancels the watchdog and schedules a retry only while the previous count is under the limit. Third, after destroy no watchdog or retry runs, including one added by a late failure callback. Fourth, beans stay in IDLE after destroy.